The corner ribbon view draws its label through a helper whose origin and meaning are unclear (a `TextLabel` built with an unexplained 0 argument, plus an oddly named config import). I want the ribbon to rely on a small, readable label type and on the app's own config. Its sizing must stay unchanged, and a test should protect it, so the ribbon can be maintained with confidence.

Today `CornerRibbonView` builds its label as `TextLabel(0)`, sets its text size (10dp in `init`, `labelTextSize` in the block), loads a typeface and calls `updateMetrics()`, both in `init` and in the block that applies a new `labelTextSize`. It also imports `Ud.AppConfig2`. What `TextLabel` does with the 0, and what `AppConfig2` is, is unclear from the names. The view only needs a one-line label: text, size, a paint with the app's medium font, and a baseline offset that centres the text vertically. So I'll write a small documented `CornerLabelText` that holds exactly that. Its `measure()` pushes `textSize` into the paint and derives the offset from the ascent and descent. The config comes from `app.di.AppConfig`, aliased as `AppConfig2` so the rest of the file keeps compiling unchanged.

Before swapping, I still need to check `onDraw` and any other uses of `label`. Whatever members it reads (probably `text`, `paint` and a baseline offset) must exist with the same meaning on the new type, and `AppConfig` must expose what the view uses from `AppConfig2`. A mismatch in the offset would shift the text visibly without breaking the build.

To pin the geometry down, I'll add a Robolectric test. It calls `updateOffer` with a long offer and measures the view unspecified. It checks a full ribbon at 100 px and a compact one at 90 px at density 1, so any drift in sizing shows up.